The Wi‑Fi broadcast receiver in CustomNetworkWiFiManager stores the incoming intent action in a local variable misspelled "actino", and every branch that handles a scan result, Wi‑Fi state, supplicant state or network state change compares against that misspelled name. The scan helper also keeps a throwaway boolean named "b". These names make the code harder to read and search. I want clear, correctly spelled names here, with exactly the same runtime behaviour: the same logging, the same listener callbacks and the same single scan retry.

In mWiFiStateReceiver, onReceive reads intent.getAction() into "actino". It logs it under the "shyun_wifi_receiver" tag and then branches on it. SCAN_RESULTS_AVAILABLE_ACTION feeds the scan list to the listener. WIFI_STATE_CHANGED_ACTION stores the state extra, defaulting to -1. SUPPLICANT_STATE_CHANGED_ACTION is ignored. NETWORK_STATE_CHANGED_ACTION checks connectivity. None of this logic is wrong. The local is simply misspelled. I rename it to "action" wherever it is declared and compared. I leave the log message text "actino : " as it is, because this is meant to be a pure rename and someone may be filtering logs on that exact string. Only the variable passed to the log changes.

In setWifiScan, startScan's result goes into a boolean "b" that is used once to decide on a single retry. I inline the call into the condition. The first startScan still runs exactly once, and the second call happens only when the first returns false. The return value of the retry is still ignored, so the order and count of calls stay the same.

I am deliberately not touching the listener method name "upddateWiFiScanList". It probably belongs to an interface declared elsewhere, and renaming it would reach beyond this file. No tests need to change because behaviour is unchanged. If there is a receiver test, it should still confirm that each action reaches the same listener call. A scan test should confirm that startScan is called twice when the first call fails and once when it succeeds.